The node list screen no longer builds against the shared import composables helper. Its helpers for the status line, subscription groups, auto-select row, sort menu and test progress line have been renamed, and other screens, such as the dashboard sort sheet and the node edit dialog, already use the new names. The node list still calls the old names. The screen needs to compile again and behave exactly as before. That means the same status and error text, the same subscription grouping, the same auto-select and sort controls, and the same test progress display.

The node list content lambda builds its screen from a handful of `ImportComposables` helpers. It shows a status message when `message` is non-blank, flagging it as an error when `errorMessage` is set or `statusIsError` is true. It turns each non-empty subscription's node list into a section, and collects the leftover groups into sections with a null summary. It renders an auto-select bar driven by `noSelection` and `hasAvailable`, a sort menu bound to `setSortMode`, and a progress line fed from `testState.progress`. Each call uses an old helper name: `StatusMessage`, `subscriptionSection`, `AutoSelectBar`, `SortMenu` and `TestProgress`.

The helper object now uses a different naming scheme. The dashboard sheet calls `showSortMenu` where it used to call `SortSelector`, and the action content calls `showNodeEditor` instead of `NodeEditDialog`. The node list is the remaining caller still on the old names, so the fix is to point each call at its current helper: `showStatusText`, `buildSubscriptionGroup`, `showToggleRow`, `showSortMenu`, and `showSortModeLabel` for the progress line. I am not adding old-name aliases to `ImportComposables`. That would leave two names for one composable, and the other callers have already moved over.

Every argument stays as it is. That includes the `384, 0` and `24576, 0` change masks, the `48, 0` on the progress call, the padding modifiers and the `SelectionMode` and `ClickAction` callbacks. The Compose change flags are tied to the parameter layout, not the name, so they only stay valid if the renamed helpers keep the same parameter order. I still need to check each signature, because a reordered parameter would compile and then silently misread the masks.

Two points need a closer look. First, `showSortMenu` is now called from the dashboard with a `NodeSortOrder` and from here with a `NodeSortMode`. These are probably two overloads or a shared type, and I need to confirm that the node list resolves to the version that takes `setSortMode`'s parameter type. Second, the name `showSortModeLabel` is unclear for a call that receives `testState.progress`. I need to check that this helper really renders test progress and is not a sort-label composable that happens to fit the same shape. If it is the wrong helper, the progress line would quietly become a sort label.

The rest of the screen stays as it is. That covers the non-null checks on `str3` and `list2` before building leftover sections, the `linkedHashSet` bookkeeping, the `canTestAll` gate on the test-all button, and the empty-group placeholder. The new resume observer that calls `importFromClipboard` uses the same helper object, but it does not touch this file.

For verification, compiling is the first gate. After that, a UI test on the node list should check three things. The status text appears with error styling whenever `errorMessage` is set, even when the text itself comes from the status message. Subscription sections appear in order with their summaries, followed by the ungrouped sections. The sort menu changes the sort mode, and the progress line still reflects `testState.progress` while a test run is underway.